The batch headers wrapper and the code around it use opaque names: a headers type with a trailing "2", a helper called u_2 for required-field access, and a list type called we for header names. These make the code hard to read and maintain. Readers and callers should see descriptive type names across the batch and OData packages, with behavior unchanged.

SyncHeaders wraps another headers object and locks on itself for each call. Its getter goes through u_2.a(this, "headers", this.headers), which probably reports a missing required field by name. names() returns a we, which is a list of strings. None of these names says what the thing is, and Headers2 suggests some other Headers that callers would have to tell apart from it. I want to rename them to Headers, RequiredField and StringList. The synchronization stays exactly as it is: every method that delegates to the wrapped headers still holds this object's monitor, and synchronizedView() still returns this so that views never nest.

A rename like this has to land across the project in one step. BatchPart's field, getter, setter and its EMPTY default all move to Headers. The request-queue classes in the OData package import batch.Headers and use RequiredField too. Some other core helpers get readable names at the same time, but a few, such as b1_2 and p2_2, stay unclear for now. A test should confirm that everything compiles, that names() still reflects the wrapped headers, and that the required-field check still fires when headers is null.